If the voice service refuses the first bind, voice recognition never works again: every later start call just keeps waiting on a bind that never happened. A refused bind should leave start able to try again, and release should always unbind.

In VoiceRecognizeInterface, start moves mState from VOICE_RECOGNIZE_SERVICE_UNBIND to VOICE_RECOGNIZE_SERVICE_WAITBIND before calling registerInterface, so a second call while the bind is pending only waits. The return value of registerInterface is ignored. If the bind is refused, which probably surfaces as a non-zero return when bindService throws, the state stays at WAITBIND for good. Every later start lands in the "just wait" branch and never binds. I'll check the return value and put the state back to UNBIND on failure. Setting WAITBIND only after a successful bind would not work, because the pending-bind guard needs the state set first.

releaseVR only unbinds inside its existing branch. I'll make the other states unbind too, so a failed bind or a dead service's binding is released, and I'll update the doc comment to match. The test makes bindService throw a SecurityException, calls start, clears the throw, calls start again, idles the main looper, and expects the recorded calls to equal "[init 3]".